Business (TIN) transfers need two things that cannot be answered today. One is which business profiles the user may move money from, so the transfer chooser lists only their accounts. The other is which profile owns a given account, so that a picked account can be tied back to its business. Without these, business transfers cannot offer correct choices.

Right now TINAccountsDataContainer only holds the tinAccounts list and a bounds-checked accountAt lookup. It cannot filter profiles or map an account back to its owner. The new chooser dialog builds its list from the profiles that allow transfers, labelling each with getLocationName, and the transfer flow needs the owning profile of whichever account comes back. So I am adding two queries to the container. The first collects the TINAccounts whose isTransfersEnabled is true. The second scans each profile's getAccounts for the account and returns that profile, or null if no profile holds it. I keep this logic in the container, next to the data it reads, rather than repeating the loops in each screen.

One gap: both loops walk tinAccounts directly, while accountAt guards against it being null. If the list has not been loaded, these methods would probably throw. They need the same null check. Ownership relies on List.contains, so it depends on Account equality, which is worth a look. Tests should cover a mix of enabled and disabled profiles, an account owned by one profile, an unknown account giving null, and a profile with null accounts, which getAccounts now turns into an empty list.